On Android 2.2 and later, when there is no usable external cache directory, the cache location comes back empty instead of falling back to the app's cache folder on external storage. The hand-built fallback path should apply on every version whenever the external cache directory is missing or has an empty path.

Right now the code sets deluxeCache to a new ExternalCacheDir when sdkVersion is FROYO or later. The fallback check for a null or empty path sits in an else-if attached to that version test, so it only runs on pre-FROYO devices. On those devices deluxeCache is always still null, which makes the check meaningless there. On FROYO and later, an ExternalCacheDir whose path is empty (probably because no external cache dir is available) goes straight through without any fallback. The fix is to make the fallback a separate if that runs after the version branch. That way the null-or-empty test covers both cases, and the hand-built "/Android/data/<package>/cache" directory under Environment.getExternalStorageDirectory() gets used.

I'm keeping the existing creation logic below the check, including the exists test. The comment needs updating so it mentions the missing-external-cache case. Tests should cover three situations. First, on FROYO+ with an empty ExternalCacheDir path, the result should be the manual path. Second, on FROYO+ with a valid path, the result should be the ExternalCacheDir unchanged. Third, pre-FROYO should still get the manual path.